The video repository looks up the animated thumbnail with the wrong identifier: it passes the video's vxid where an xid is expected. Fix this so thumbnail URLs match the right video. Also, the flow from looking up a video by xid should no longer emit null.

In getVideoThumbUrl I take the non-null rows from dao.getByXid. For each row I combine videoUrlResolver.getThumbUrl(videoRoom.vxid) with createAnimatedThumb(videoRoom.vxid). But the parameter of createAnimatedThumb is named videoXid, and the rest of the repository looks videos up by xid. So the animated thumb is built from the wrong key. The fix is to pass videoRoom.xid there. getThumbUrl keeps getting vxid, because the resolver is keyed that way and nothing here says otherwise. The interface now declares createAnimatedThumb as Flow<String?>?, so a null animated path can reach VideoThumbUrls. I still need to check that its animatedThumbUrl accepts null.

getBy currently returns dao.getByXid as it is, so callers receive null when no row matches. Applying filterNotNull, as getVideoThumbUrl already does, gives callers a non-null type. The edge case is that a missing video now produces no emission at all, rather than a null one. Any caller that calls first() on getBy would suspend, so those call sites need a look. Tests should check that createAnimatedThumb receives the xid, and that getBy skips null rows and emits once a row appears.